The timings report from the soul shards command carries leftover clutter in how it builds the "Average" line: an empty string is concatenated between the tick percentage and "% of a tick". It is a small cleanup to keep the message code readable without changing the text players see.

The timings branch of SoulShardsCommand builds a multi-line message out of string concatenation. The Average line appends avgTick, then an empty string literal, then "% of a tick". The empty literal adds nothing to the output, because avgTick is already being joined into a String expression. It is probably left over from an earlier edit. I want to drop it so the line reads cleanly, and nothing else needs to move.

The output stays the same: the same numbers, spacing and suffix, since concatenating "" is a no-op. I am not touching the odd double space around "ns " and " (" because that would change visible text, and this is meant only as tidying. The same cleanup pass touches related code elsewhere, such as a redundant cast in the avgTick calculation and a misnamed caught exception, but each piece stands on its own. A test, if one is written, should check that the Average line still renders identically for a given set of timing stats.